The logging helper in io.grpc has an unclear name, f_2, and unclear single-letter methods a, b and d, so log calls say nothing about their severity. Rename it across the app so that each call shows its level at a glance and nobody has to guess which method means what.

In OldTicketWalletFragment, after the ad slots are placed, three calls to io.grpc.f_2.a write the interval, the ticket item list size and the ad positions. The same helper is used in other fragments and in the schedule collector. There, a goes with ad diagnostics, d with the ErrorResult message and b with a crmId. Going by those call sites, a is probably debug, d error and b verbose. I am renaming the class to AppLog and the methods to debug, error and verbose. That fixes it once. A wrapper alias would leave two names for the same thing.

This file uses the fully qualified form, so only the calls change. Files that import f_2 also need the import updated. The message text and the catch block that keeps the ad slots already inserted stay exactly as they are. The helper itself and any remaining callers still need a look, so that no reference to f_2 is left to break the build. A compile plus a check that no f_2 references remain is the main test. Behaviour should be identical.